In the purchase calculator, housing fund loans take the fund rate of whichever rate entry was last picked. If someone picks "At 110% of base rate" and then switches to a housing fund loan, the term and label follow that entry. In fund mode they should always use the first entry's fund rate, shown as "Base rate(3.25%)", so fund repayments are calculated correctly.

The rate list is read from the "config" shared preferences under "loanRateData". Each entry has a desc, a commercial map and a fund map keyed by loan years. My reading is that the activity probably keeps one selected entry index for both loan types. After switching to housing fund and picking a term, it then looks up the fund rate in the selected entry. So a user who chose the 110% entry for a commercial loan gets 3.57% on the fund loan, and the label names that entry too. The fix is to look up the fund rate in the first entry whenever the loan type is housing fund. I could instead reset the selected index when switching to fund mode, but that would lose the commercial choice when the user switches back. So I keep the index and skip it only in fund mode.

The label has to follow the same rule, showing the first entry's desc next to its fund rate. The test writes a two-entry list to preferences and rebuilds the activity so the data is reloaded. It then picks the second entry, switches to housing fund and picks the tenth of the thirty loan terms. It checks that tv_loan_rate_type reads "Base rate(3.25%)".